Our fragments override lifecycle methods and call the host activity through short, unclear names such as a, c and i() instead of the standard support-library Fragment API. The code is hard to read and review, so it should use the normal, descriptively named lifecycle methods.

In PermissionFragment, a(Bundle) calls super and then initViews(), which is the onCreate role. a(LayoutInflater, ViewGroup, Bundle) inflates the content or denied layout, which is onCreateView. The final c(Bundle) returns early when canAccess() is false, which is onActivityCreated. isOffline() reaches the context through i(), which is getActivity(). I'll rename each to the real Fragment method and keep its body, super call and modifiers, including final on onActivityCreated, so subclasses still can't bypass the access check. The @Override annotations will make the compiler flag any name that doesn't match a superclass method.

This can't be done one file at a time. BaseFragment still needs a look. The other fragments, such as CareHistoryFragment and EvaluationsListFragment, and the Caldroid subclasses in CalendarFragment have to move to the same readable API together. A test should check three things. First, initViews() runs on creation. Second, the denied layout appears and onActivityCreated stops early when read access is missing. Third, isOffline() follows TeltatorApplication.hasServerConfig.